Glide's app module still resolves its logger and analytics tracker through the old singleton component. The application now builds a hand-written application graph instead, so that lookup no longer matches. Glide setup must get the same crash logger and analytics tracker the rest of the app uses.

Right now BaseGlideAppModule calls z5_2.t with the application context and GlideEntryPoint, then casts the result to di.SingletonComponentImpl. It reads loggerProvider, cast to Logger, and telemetryProvider, cast to AdlTelemetry. The application graph is now AppGraph. It implements GlideEntryPoint and exposes loggerProvider and analyticsProvider. It has no telemetryProvider, so the old cast and field name no longer fit. The smallest fix is to import app.app.AppGraph under the alias SingletonComponentImpl. That keeps the cast expression as it is, and only the provider name changes to analyticsProvider.

The providers are DoubleCheck singletons, so Glide gets the same instances as everything else. The casts are a concern. analyticsProvider builds a FirebaseEventTracker and loggerProvider builds a CrashlyticsLog. Both AdlTelemetry and Logger casts still need checking against those types. The entry point lookup also has to return the AppGraph itself. A test should pin down that Glide init succeeds and that it sees the same logger and tracker instances the graph hands out.